When a user switches tabs on the message screen and the messages or broadcast fragment has not been created yet, the container is handed nothing, so the tab shows blank or breaks. Selecting either tab should always display its content, including on first selection.

In MessageTabSelectedListener, the tab-selected handling reads messageActivity.messageFragment (or broadcastFragment). When that field is null, the fallback assigns null again, so the null check does nothing. A null fragment then goes into transaction.replace with R.id.container. The likely result is a crash or an empty container on the first visit to a tab. The fix is to build a fresh MessageFragment or BroadcastFragment in that fallback. Creating fragments elsewhere, for example when the activity starts, would mean touching other code, and the listener already has a null check meant for exactly this.

Writing the new instance back to the activity field is tempting so it gets reused. I'll leave that alone for now and check how the activity fills those fields, because repeated tab switches may keep creating new fragments. The comment says other positions leave the container unchanged, and that stays as is. A test should select positions 0 and 1 while both fields are null and confirm the container holds a fragment of the right type.